FetchBooksUseCase gets the remote book list through a low-level coroutine intrinsic that suspends and hands the raw continuation to bookRemoteRepository. This is hard to read and fragile. The use case should simply await the remote lookup and save the result as before.

Right now the use case wraps bookRemoteRepository.lookupSuspending in suspendCoroutineUninterceptedOrReturn<BooksResponse> and passes the raw continuation into it. The result is then saved with bookLocalRepository.saveBooks under params.language. Using an uninterceptedOrReturn intrinsic inside a use case is risky. If the callee ever fails to return COROUTINE_SUSPENDED correctly, or resumes on the wrong thread, the coroutine breaks in ways that are hard to trace. I want a plain suspending call, lookupSuspending(params.modifiedFrom), with its result cast to BooksResponse.

This depends on SuspendingKeyLookup exposing a real suspend overload that returns the value. I still need to check that, along with the implementation in the remote repository. The cast is checked, so a wrong response type still throws ClassCastException. A test should check that the books returned remotely for modifiedFrom are saved under the right language, and that loadBooks then returns them.